The booster button class is written against engine types and methods whose names are unclear: the base class is `org.andengine.c.e.e`, the label type is `b_2`, and calls such as `p()`, `F()`, `s()`, `g()`, `b(...)` and `a(...)` hide what they do. This makes the button's layout and touch logic hard to read, review or change safely. The neighbouring game scenes and toggle sprites are moving to the engine's descriptive API names. This class should read the same way, for example `Sprite`, `Text`, `TouchEvent` and `getX()`. Its behaviour must stay exactly as it is now.

Today `BoosterButton` extends `org.andengine.c.e.e`, which is the sprite type. In its constructor it creates a 48×48 icon sprite at (12, -44) and a `b_2` text label at the same spot. The label starts as `count + "00"`, which is "000" because count is still 0. The constructor then picks a preference key from the `ItemType` and reads the stored count from `PreferenceStore`. It sets the label text, attaches the label and centres it on the icon. `setCount` updates the field and the label text, then centres the label again. The touch override `a(a_2, float, float)` acts only when `g()` is true. It calls `onPressed(true)` when count is above 0 and `s()` equals exactly 1f, and `onPressed(false)` otherwise. It always returns the super result.

Nothing here is broken at runtime. The problem is that every engine call has to be decoded before the logic makes sense. The scenes that own these buttons, such as `GameScene` with its `bombButton`, `iceButton` and the others, are switching to `Sprite`, `TiledSprite`, `Text`, `HUD` and `TouchEvent`. If this class keeps the old names, the project ends up with two vocabularies for the same engine. The constructor signature also has to take `ITextureRegion` and `VertexBufferObjectManager` so that callers and subclasses pass the types they now hold. A thin alias or wrapper layer over the old names is possible, but each call maps one-to-one onto a named engine method, so it would only add indirection. I'll rename in place.

The mapping needs care because the short names are overloaded:
- `b(entity)` becomes `attachChild`, but `b(x, y)` on the label becomes `setPosition`. I have to tell them apart by their arguments.
- `a(String)` on the label becomes `setText`, while `a(TouchEvent, x, y)` on the button is the touch override, `onAreaTouched`.
- `p()`/`q()` become `getX()`/`getY()`, `F()`/`G()` become `getWidth()`/`getHeight()`, and `s()` becomes `getAlpha()`.

The touch predicate matters most. `ArrowToggleSprite` treats `f()` as `isActionDown`, so `g()` here is `isActionUp`. Swapping the two would make boosters fire on finger-down and change the feel of the game.

Some edge cases must survive untouched. The initial label string stays "000": a text object's capacity probably comes from its first string, so shortening it could truncate larger counts. The alpha check stays an exact equality with 1f. That is how a faded, disabled button is told apart. A button whose alpha is partway through a fade counts as disabled, and it still reports `onPressed(false)`. The keys that select the stored count must stay aligned with those in `consumeCount`. The renamed touch method has to really override the engine's `onAreaTouched`. I'll keep `@Override` so the compiler catches a wrong signature instead of the button silently ignoring touches.

Beyond this file, every subclass of `BoosterButton` and every place that builds one needs to compile against the new constructor types. Anything that calls the old short names on a button instance will need the same renaming. The scene files are being updated alongside. The rest of the callers still need a look.

A test should pin down the following:
- Given a stored count for each item type, the label shows that count after construction.
- The label is centred on the icon. With the icon at x = 12, width 48 and a label width of 20, the label's x is 26.
- `setCount` updates the text and re-centres without writing to preferences.
- On an action-up touch, `onPressed(true)` fires only when count > 0 and alpha is exactly 1, and `onPressed(false)` fires otherwise.
- An action-down touch triggers neither.